The health report screen no longer builds. The user-state manager and the health report helper now hand out their values through getter calls, and the report body type is built differently, so the fragment's old property-style reads and its positional construction of the upload body don't compile. The screen should build again and behave exactly as before. Submitting a report must still send the same body with the stored CHT key and id. Spoken symptoms must still be recognised the same way, and so must the closing phrase.

Today the fragment reads UserManager.chtKey and UserManager.chtId as properties when it calls uploadHealthReport. In the speech handling it reads HealthReportHelper.symptomList and HealthReportHelper.thatsAll the same way. It also builds UploadHealthReportBody with a positional null in front of the value list. The manager and the helper now probably expose these values only as explicit getter functions, which Kotlin won't read as properties here. The other screens are switching to calls such as getUuid(), getPhone() and getRoleStatus() in the same way, and UserManager.isLogin has become a property. So the fix is to call getChtKey(), getChtId(), getSymptomList() and getThatsAll().

For the body, I'd pass the list as the named argument value instead of keeping a positional null. The new location service builds UploadGPSBody the same way, with named arguments. This only compiles if the leading parameter has a default, probably null, so I need to confirm that on the body type. Naming the argument also stops the call from depending on parameter order.

Behaviour must not move. Symptom matching still walks the whole list and appends every hit, comma separated, even repeats. The closing phrase still needs mCurrentQuestion != 1 and an exact match of the whole cleaned sentence through indexOf on the list. The value list keeps "1", the empty string and the formatted timestamp. A test should pin down three things. The submitted body and the key and id passed along are unchanged. A closing phrase spoken on question 1 is not taken as the end. A sentence naming two listed symptoms fills the symptom field with both.